The analytics event-key class used by the recording and upload screens has an unclear name, `StatEvent2`. It reads like a leftover second version, not like a deliberate home for playback and recording stats. People who read or extend the reporting code cannot tell what belongs there or why it is separate from other stat definitions. The class should get a name that says its purpose, and every caller should use that name. What gets reported must not change at all: the same event keys, action codes and extra payloads.

Right now the record control click listener reports the fragment-complete and back actions against `StatEvent2.RECORD_FRAGMENT`. On completion it passes `CodeConstants.COMPLETE` and an extra string: the device id, plus a tab and the VV number when the user is logged in. On back it passes `CodeConstants.BACK`. The recording callback, the upload task state control and both record save fragments reference the same class for RECORD_MV, RECORD_FINISH, UPLOAD_STATE, UPLOAD_DETAIL and RECORD_SAVE. Only the class name is at fault. The "2" suffix hints at a versioning story that helps no one, and these constants really group events about playing and recording.

I'll rename the class to `PlayStatEvents` in the analytics package. I'll keep every constant name, and I'll touch only the import and the qualifier at each call site. I'm not leaving a deprecated `StatEvent2` alias behind. An alias would keep the confusing name alive and invite new callers. A rename is mechanical and the compiler catches every missed reference, so there is no reason to keep it. I'm also not folding these constants into `CodeConstants` or `StatAction`. Those hold action codes, not event identifiers, and merging them would blur that line. Since this is a rename, the constant values themselves should stay exactly as they are.

Other call sites probably exist beyond the ones I've listed, so I need a project-wide search for `StatEvent2` until nothing refers to it. That includes any reflection or string-based lookups, which the compiler would not catch. A test should pin each `PlayStatEvents` constant to its previous value, so the reporting backend sees identical event ids. It should also check that the listener still builds the device-id and tab-separated VV-number payload.